Callers of IntentBuilder use inconsistent method names. Java code calls putExtra/build, while Kotlin code calls putLevel/putString/commit. This makes modal launch code harder to read and maintain. I want one uniform way to add extras and finish the builder everywhere, with no change in what gets passed.

Today the blog item click in BlogListAdapter builds the intent for BlogModalActivity. It calls putExtra for "level", "feature_id", "blog" (the item's JSON string) and "blog_identity", then calls build() before startActivity. Other call sites do the same job through different names. SlotClickListener uses putLevel/putString/commit, and the challenge, contact and company listeners use putExtra/build. The builder is being brought to a single vocabulary of put for every value type and apply to finish. Because of that, every caller has to move with it, this one included.

The keys and values stay exactly as they are. Only the method names change, so the modal activities should still read the same extras. The values differ in type: a level object, strings, and a boolean for "hide_toolbar" elsewhere. So put probably needs overloads, and I should check that each one resolves to the right Intent extra type. A test should pin down that the started intent for BlogModalActivity still carries all four keys with the same values. Toaster.error is also being renamed to showError in related callers.